A methodAction whose InstanceName is just "bindings." with nothing after the dot breaks reference collection and indexing for the page definition. Finding references and building the index currently fail with an exception on that value. The value is malformed, but one bad attribute should not abort processing of the whole file. It should simply produce no iterator reference and no index entry, while valid values behave as before.

In MethodActionInstanceNameReferenceFactory, the "bindings." branch splits the value on dots with a StringTokenizer. It calls nextElement() once to discard the "bindings" token, then calls nextElement() again to get the iterator name, which it uses to build an IteratorReference, or an IndexEntry with key "ADFM_ITERATOR_REF_KEY", from BINDINGS_LENGTH to BINDINGS_LENGTH plus the name length. For "bindings." the tokenizer yields only "bindings". The second nextElement() then throws NoSuchElementException, and getReferences and the index path both fail. I could catch the exception, but a hasMoreElements() check before the second read is simpler and states the intent directly. It matches the guard used for the empty or dots-only ReturnName case in MethodActionReturnNameReferenceFactory, so the two factories handle odd values the same way.

The fix is needed in two places, getReferences and the index-entry method, so that references and index entries stay aligned. The first nextElement() is not guarded. It is probably fine, because this branch is only taken for values that begin with "bindings.", which always gives at least one token. The ".dataProvider" branches are left as they are. A test should run references on a sample containing InstanceName="bindings." and assert that no reference is reported for it and that nothing throws. It should also check that the index run completes on that sample.